In DBHelper, two query methods, getEventsByMonth and getAllEventsByType, declare their return type as the fully qualified android.database.Cursor. The rest of the class uses the short form. This is noise that makes the signatures harder to read. They should match the class's style without changing behaviour.

getEventsByMonth and getAllEventsByType spell out android.database.Cursor in their signatures. Their bodies only open a readable database and build queries: a zero-padded month pattern for dates stored as yyyy-MM-dd text, and a count per event_type with null types grouped together. The long name is only a readability problem. The same kind of cleanup is being done in JSBridge: dropping unused locals, inlining a temporary JSONObject, and shortening android.os.Handler.

My fix is to use the simple name Cursor. Before that I need to confirm DBHelper already imports android.database.Cursor, or add the import. I also need to check that no other class named Cursor in that file would clash with it. The return type stays the same class, so callers in JSBridge that iterate these cursors need no change. Existing behaviour is the real check: the month pattern, the null-type grouping, and the caller's duty to close the cursor must all come out exactly as before.